The bottom tool view for the palette mask builds its layout with ConstraintSet.connect calls that pass bare integers. The anchor sides are 1, 2, 3 and 4, and the parent is 0. A comment above the block is the only thing that explains what those numbers mean. The code is hard to read, and a wrong digit would compile without complaint and only show up as a misplaced view. Several other banner and bottom-tool views use the same pattern. The wanted outcome is that these calls name their sides and the parent explicitly, while the on-screen layout stays exactly as it is now.

In PaletteMaskBottomToolView, the constraint block chains views together through connect calls written as raw numbers. The maskPage is pinned to the parent's left, right and top with a 40dp height. The tabBackground is a 1dp strip 65dp above the parent's bottom. The titleLabel sits under that strip with 10dp side margins. The doneLabel is anchored 10dp from the parent's right and centered vertically on the title. Its width comes from the measured text plus two 10dp paddings. All of the meaning lives in the comment "1 left, 2 right, 3 top, 4 bottom; id 0 is the parent". The integers themselves say nothing, so every line is a small lookup.

The cause is just literal use of ConstraintSet's int constants. ConstraintSet already exposes LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so the fix is to use those names. The real worry is the mapping. The comment's mapping has to match the library values, or replacing numbers with names would quietly move views. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so the translation is a pure rename with identical runtime values.

I could move to START/END instead of LEFT/RIGHT, which would make the layout follow RTL direction. That changes behaviour in right-to-left locales, and this task is readability only. So I keep LEFT and RIGHT, exactly matching the old 1 and 2. I also leave the margins untouched: the dpToPx values, the doneLabel width arithmetic and the centerVertically call stay as they are. The comment above the block becomes redundant once the constants carry the names. I leave it in place for now rather than widen the edit.

The same raw-number pattern appears in PersonLoraBannerView, ModelTypeBannerView and WaveMaskBottomToolView, and those get the identical rename. Their margins and other calls also stay as they are, for example ModelTypeBannerView's 10dp gaps and WaveMaskBottomToolView's 65dp divider offset. Other views in the project probably do the same thing. A search for connect calls with literal side arguments should confirm nothing is missed. Any literal that the comment's mapping does not cover would deserve a closer look rather than a blind substitution.

A test should pin down that the layout is unchanged. One way is to inflate each view at a fixed density and width and compare the resulting bounds against the current values. For this file that means maskPage at the top with 40dp height, the 1dp tabBackground ending 65dp above the bottom, titleLabel directly below it, and doneLabel right-aligned at 10dp and vertically centered on the title. A cheaper guard is a unit assertion that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0. That documents why the rename is behaviour-preserving.